Calling dismissPermissionDialog never closes the permission dialog that showPermissionDialog put on screen, so the dialog stays open after the permission flow ends. Dismissing should close whichever permission dialog is currently shown, and do nothing if none is. Keeping a reference to that dialog must not keep its Activity from being garbage-collected.

Right now showPermissionDialog builds a PermissionDialog and shows it without keeping any reference. dismissPermissionDialog then builds a second, brand-new PermissionDialog and calls dismiss on it. That new instance was never shown, so the dismiss call does nothing and the visible dialog stays up. The fix is to remember the instance that gets shown and dismiss that one. Both helpers are static, so the reference has to be a static field. A plain static field holding the dialog would also hold its Activity context and leak it after the Activity is destroyed, so I'm wrapping it in a WeakReference.

In dismiss I check both that the reference is non-null and that get() still returns a dialog. That covers two cases: dismiss called before anything was shown, and the dialog already having been collected. Showing a second time replaces the reference, so only the latest dialog can be dismissed. The activity parameter on dismissPermissionDialog goes unused, but I'm keeping it so callers don't need to change. A test should show a dialog, call dismiss, and assert it is no longer showing. It should also check that calling dismiss with no prior show doesn't crash.